In Wi-Fi positioning mode the localizer breaks down. A server response in that mode is handled as if a beacon sample were always present. Stopping the sensors leaves the Wi-Fi scan receiver registered. When Bluetooth is switched off, tracking stops and then never picks up again once Bluetooth comes back on. Positioning should work in Wi-Fi mode, stopping should fully release the Wi-Fi listener, and tracking should resume on its own when Bluetooth is turned back on.

When a localization response arrives, the handler reads the start and end times from beaconSample. It uses them for updateDistribution and for positionData's start and end times. In Wi-Fi mode the request is built from wifiSample, and beaconSample is probably null, so this path fails before any position is published. I plan to pick whichever sample was actually sent: beaconSample if it is non-null, otherwise wifiSample. Both are ScanLogs, so the timing calls stay the same. Checking the positioning source here would also work, but the null check follows what was actually sent. It also keeps beacon mode behaving exactly as it does now.

stopSensors stops motionHandler and unbinds beacons, but it does nothing about wifiHandler. The Wi-Fi broadcast receiver therefore stays registered after tracking stops. If tracking starts again, a second receiver is probably registered. I'll unregister it and null the field, guarded by a null check so that repeated stops are harmless.

The Bluetooth state receiver calls stopTracking on STATE_OFF. From the behaviour, stopTracking also unregisters this receiver, so the STATE_ON event never arrives and tracking stays dead. After stopTracking I'll register the receiver again for ACTION_STATE_CHANGED. On STATE_ON I'll unregister it before startTracking, which probably registers it again, so it doesn't end up registered twice. I still need to confirm that startTracking really does register it.

Tests should cover several things. Wi-Fi mode should produce a position whose times come from the Wi-Fi scan. Stopping tracking should leave no Wi-Fi receiver registered. Switching Bluetooth off and back on should produce stopped and then started events and resume position updates.